When an enrolled user whose contract still has to be signed logs in, the app currently shows the terms onboarding with the home screen stacked underneath. Accepting the terms and the cookies consent then lands the user on home, even though the contract itself is still unsigned. That user should instead see a "Contrat non signé" screen at login. Its back action should only offer to disconnect ("Voulez-vous vous déconnecter ?"), and answering "Oui" should end the session. The blocked state must not be skippable, and the login test should cover this journey.

Today, in LoginFragment, the BAD_CONTRACT_NOT_SIGNED branch adds an OnBoardingActivity intent for ConsentType.TERMS to the task stack. The existing test follows that path: it expects HomeActivity underneath and the terms on top. It then reads and accepts the terms, answers the "Traceurs" consent and sees the onboarding finish. So a user with an unsigned contract reaches home after clicking through consents. That is the real problem, because accepting the general terms is not signing the contract.

I want that branch to push a dedicated blocking screen instead. I'll use BadContractActivity with extras from ReConfirmActivity.createBundle, titled by R.string.bad_contract_title. That reuses the existing reconfirm-style screen, whose back already asks to disconnect, rather than adapting the onboarding flow, which is built to finish and hand over to home. I should still check what else, if anything, the task stack builder adds in that branch.

For the test, I'll use a separate user, 44556677 with password "contrat24" (M Paul Lefebvre), so the default 12345678 fixture stays untouched. He has to be enrolled before his contract becomes unsigned. I'll set contractToSign to false, log in, enrol with PIN "246810", disconnect, wait for the session to clear, and only then set contractToSign to true. For this, StandInBank.enrol has to stop hard-coding "12345678" when it reads the last OTP. It should use the current session's id, SessionManager.getSessionInfo().getId(), so that enrolling works for any logged-in user.

The test then launches login, waits for "M Paul Lefebvre", types the password and taps "Se connecter". It asserts three things. First, the top activity is BadContractActivity. Second, following it leads to a ScreenActivity showing "Contrat non signé". Third, pressing back shows "Voulez-vous vous déconnecter ?" without finishing the screen, so back can't slip through to home. Pressing "Oui" must clear the session, and the test awaits a null SessionManager.getSessionInfo(). The test gets renamed to say the user can only disconnect.